Closing the app from its notification or the stop action leaves the floating button, the dark veil and any help window on screen after the service has stopped. Rotating the device while the button is hidden can crash the service. Dragging far below the minimum brightness makes the veil suddenly turn clear instead of staying at its darkest. Stopping should remove every overlay, rotation with a hidden button should be harmless, and the veil should stay dark however far it is dragged.

onDestroy currently only calls super, so the windows are removed only when stopOverlay runs. A plain stopService skips that path and leaves buttonView, the veil and the help overlay attached to the window manager. I'll do the cleanup in onDestroy itself: remove buttonView only if overlayShown is true, clear that flag, hide veilOverlay, hide helpOverlay when it exists, and clear the ServiceHolder reference. That covers every way the service can end, and I don't have to chase each caller. The activities' stopAndFinish should also stop the service by class name, not through a field that a fresh instance opened from the notification has not set yet.

The position update calls updateViewLayout, then removes buttonView and adds it back, which needs the view to be attached. When the overlay is hidden, that call fails. Checking overlayShown as well skips the update for a hidden button. It will probably get placed again when it is shown.

For the veil, 0x04000000 times -value overflows the int from -64 on and wraps the alpha back to zero, so the screen turns light again. Capping the multiplier at 63, both on the 255 scale and after the divide by 16 above 4000, holds alpha at 0xFC. Tests should check that the stop action records BrightnessService as stopped, and the rotation tests should hide the overlay, rotate, and show it again.